The empty-list-name warning shown when creating a bookmark list calls the dialog builder through cryptic one-letter methods (`e`, `f`, `k`). Nobody can tell what the dialog does without digging. It should use the standard, readable builder calls, matching the rest of the bookmark and fragment code being tidied up.

Right now `CreateBookmarkListListener` builds an `AlertDialog.Builder`, sets the "attention" title, then chains `e(...)` with the empty-list-name message. It adds a button via `f(...)` labelled "ok" with `SwitchClickListener(0)` and calls `k()`. Elsewhere in the bookmark code, `e` sits where `setMessage` belongs, `f` is used for the cancel button (`setNegativeButton`), and `k()` is followed by nothing, where `show()` would be. So I read these as `setMessage`, `setNegativeButton` and `show`, and I rename them without changing behaviour.

I'm keeping the "ok" button negative rather than moving it to positive. Moving it would change its position and which listener slot handles it, and I only want a readability fix here. The title, the message text, the listener and the fact that the dialog is shown all stay the same. `BookmarkListsFragment`, `VerifyEmailFragment` and the toolbar and pager call sites, except one toolbar `W` call in `CourseTrinityFragment`, get the same cleanup. A quick check should confirm that an empty name still shows the warning with one "ok" button that dismisses it.